The recent-conversations list picks each preview text ("[图片]", "[语音]", "[定位]", "[文件]", plain or at-mention text) by comparing a recent's message type against bare integers such as 1, 3 or 10. Nobody can tell what those numbers mean, and they can silently drift from the protocol's message-type definitions. The preview logic should follow the protocol's own message types so it stays readable and correct.

In MessageAdapter's bind logic, the item_session_msg text comes from a `when` on `recent.msgType`. It has literal branches 1, 3, 4, 5, 6, 2 and 10, plus an `else` that falls back to `ChatUtil.replaceHtmlText(recent.msg ?: "")`. The numbers are unexplained, and they are probably meant to mirror the message-type enum in the protobuf definitions. The generated `Imtype.MsgType` class exposes `_VALUE` int constants for those types, and these are compile-time constants, so they can serve directly as `when` branch conditions against the Int field. I'm using them rather than a local companion-object table, which would just duplicate the protocol and could drift again. I'm also not converting with `forNumber`, because that would add null handling for unknown types that the `else` branch already covers.

My reading of the mapping is: text is 1, file 2, image 3, voice 4, location 5, image-text 6 and at-message 10. That mapping is my inference, and I still need to check each `MT_*_VALUE` against the proto before relying on it. If any constant differs from the old literal, previews would change without any error. Each branch's output stays exactly as it is. The only other edit is importing `com.td.ispirit2019.proto.Imtype`. A test should bind a Recent of each type and assert the preview string, including that an unknown type and a null msg still go through the fallback.